The insert-reference bottom sheet uses names that no longer line up with its helpers. The state-collector import sits in a stray top-level package, away from the other article-edit helpers, and the bottom-sheet view holder's top spacing is set through an offset-ratio call. The sheet should use the consistently named helpers and APIs, while keeping its layout and state handling exactly as they are now.

ArticleInsertReferenceActivity builds a bottom sheet. It sets the title and a white background, calls viewHolder.setOffsetRatio(0.06696428f), and installs a disabled header action. It then collects viewModel.state through flowWithLifecycle(lifecycle), handing each state to ReferenceStateCollector, which it imports from a bare helpers package. Every other helper here comes from app.articleedit.helpers, so that import is the odd one out. Across the project, names are being made consistent, and other screens are being updated the same way in this pass. So here I import ArticleInsertReferenceViewUpdater from app.articleedit.helpers and pass it to onEach, and I call setTopSpaceRatio with the same 0.06696428f value.

I could have kept the old collector and only moved its import. The updater name fits the job better, though: it pushes state into the views. This is a rename, not a behaviour change, so the ratio value, the lifecycle-aware collection and launchIn(this) all stay as they are. Two things still need a check: that setTopSpaceRatio lays out the sheet the same way the old offset call did, and that the updater keeps the collector's handling of every state field. Other callers of the old names will need the same renames. A test should pin down that the header action starts disabled and then follows the state emitted after the screen reaches STARTED.